In the device settings screen, the loop over the device list casts each element to DevListBean, even though the list already holds that type. The redundant cast triggers compiler and IDE warnings and makes the code look unsafe. The loop should work the same without it.

The screen reads DEVICE_ID from SharedPreferenceUtil and walks info.getResults().getDevList(). For each index it pulls out an element and casts it to DeviceBeanInfer.ResultsBean.DevListBean. It then compares the stored id with devInfo.getDeviceId() and takes the device name from getParams() to update the service. The cast is only needed if getDevList() returns a raw or loosely typed List. Since no other file is changing, getDevList() probably already returns a List of DevListBean, and that makes the cast redundant.

I'd rather drop the cast than keep it or add a suppression annotation. With a typed list, the compiler checks the element type and a leftover cast is just noise. Before this lands I need to confirm that getDevList() really declares the generic type, or the code won't compile. Behaviour shouldn't change: matching on deviceId and the name update stay as they are. A test or manual check should confirm that the matching device's name still reaches the service.